The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). MyListingListFragment does this in onCreate, the delete confirmation, the editor launch, the progress dialog, the adapter setup and the boost callback, and sibling fragments do the same. The aim is for every fragment to use the standard accessor consistently, so the code relies on the ordinary fragment API, builds cleanly and reads like normal Android code. Behaviour should not change: the same dialogs, adapters, loaders and activity launches, with the same request codes.

Today MyListingListFragment reaches its host through getLifecycleActivity() in several places. It uses it to get the Application in onCreate, as the AppCompatActivity passed to DialogUtil.confirm and DeleteConfirmListener, and as the activity whose startActivityForResult launches ListingCreateActivity with request code 13. It also passes it to progressDialog.show, to the MyListingAdapter constructor, and to the BoostProductsResponse superclass constructor. It is unclear why that accessor is used rather than getActivity(). getActivity() is the standard Fragment call and probably returns the same host, so I will replace every call with getActivity() instead of keeping or wrapping the odd one.

I am not adding a helper or a cached activity field. Caching could go stale across configuration changes. A wrapper would only hide the standard call under another unusual name. The replacement is mechanical, and all the casts to AppCompatActivity stay, so a host that is not an AppCompatActivity still fails with a ClassCastException as it does now. Null handling does not change either. getActivity() returns null after detach, so BoostProductsResponse and the delete path behave as before if they run late. In onCreate the fragment is attached, so the call is non-null there. The unused local application in onCreate stays, and the injection order before super.onCreate is untouched.

The same swap has to happen in EnquiriesListFragment, LandingFragment, AlertsListFragment, OrdersListFragment, ChatListFragment, BaseListingListFragment, BusinessesFragment and the create-listing segment fragments. I still need to search the project for any remaining getLifecycleActivity() calls. A test should confirm the project builds. It should also create this fragment inside an AppCompatActivity host and check three things: the delete confirmation shows, the adapter is built, and openEditor sends its result to the activity's onActivityResult with code 13.